Calls to commons-lang3 StringUtils helpers such as isNotEmpty, isNotBlank, isEmpty and equals wrap their String arguments in redundant (CharSequence) casts. The casts are noise and make the checks harder to read. Callers should pass the Strings directly, with behaviour unchanged.

In CardOffersFragment, the notes check and the retailerServerId check each cast a String to CharSequence before calling org.apache.commons.lang3.StringUtils. String already implements CharSequence, so the cast does nothing. Overload resolution should also be unaffected, since these lang3 helpers probably take only CharSequence parameters. Removing the casts leaves the same method called with the same null and blank semantics. A null notes value still fails isNotEmpty and takes the else branch, and a blank retailerServerId still skips setRetailerInfo.

The same pattern appears across other classes, including CardUtils, OfferDetailsFragment, GlobalSearchActivity and OfferUtils, so I am cleaning it up everywhere rather than in one file. Where a file uses a different StringUtils import, I will check that it really is the lang3 class, because another StringUtils type could resolve to a different method once the cast is gone. No new test is needed beyond confirming that the code compiles and that existing tests still pass.